Saving the two switch times on the NonLock screen crashes the app if a field holds anything that isn't a plain number, or a number too large for an int. Such input should instead show the usual "请输入开关N时间" prompt and stop. No crash.

Right now save() checks only that etTime1 and etTime2 are non-empty after trimming, then calls Integer.parseInt on both. parseInt throws on non-digit text, and also on digit strings beyond the int range. The existing comment admits as much. Either case takes down the activity. I'll make each emptiness check also require that the text matches one to nine digits. Anything else gets the same toast and an early return. Nine digits always fit in an int, so parseInt can no longer throw, and a leading minus sign is rejected too. A try/catch around parseInt would also work. The regex keeps the validation next to the existing message and fits the other screens being fixed the same way.

The comment above the parse has to change to say parseInt cannot throw. A test should feed "abc", "-5", "1234567890" and a valid value such as "100" into each field. The first three should toast with no exception, and "100" should go through.